The focus utility code is hard to read because of misleading names. The view returned as the focus frame sits in a variable named "containerView". The ancestor walk in the descendant check uses "fatherParent" for what is really any ancestor. The container tag is a hard-coded string literal that repeats a value already defined elsewhere. These should be cleaned up without changing behaviour, so the code reads correctly and the tag cannot drift.

The two methods in FocusViewUtil that trigger a refresh both look up the focus frame with findFocusViewOfContainer, which returns an AbsFocusView. They store it in a variable declared as "containerView" and assign it on a separate line. That name suggests the container, but the value is the frame that owns monitorAnimation and updateFocus. I'll rename it to focusView and declare and assign it in one statement. The null check and the isFocusView guard stay exactly as they are.

The container lookup compares the view's tag against the literal "focus_container". AbsFocusView already exposes TAG_FOCUS_CONTAINER with that same value, so I'll reference the constant. The behaviour stays identical, and the two sites can no longer disagree if the tag ever changes. The android.R.id.content check beside it is untouched.

In the descendant check, the loop variable "fatherParent" starts at son.getParent() and climbs until it matches father or reaches null. It is really any ancestor of son, so ancestor is the honest name. The loop logic and return values stay the same.

The other files in this cleanup are renamed in the same spirit, such as the FocusView inner class becoming FocusFrameView. That rename doesn't affect this file, which only uses AbsFocusView. Because this is a pure rename, existing tests should pass unchanged. A useful test would confirm that a view tagged with the constant still stops the container search, and that a deep descendant is still recognised while a sibling is not.